The tour list screen no longer compiles. The call site for a tour entry's content and the header's sort dropdown still use parameter names and call shapes that the composables they call no longer accept. The screen should build again and keep its current behavior.

Inside MyTourEntry, the card currently calls MyTourEntryContent(tour = tour, expanded = expanded) as if it emits UI directly. MyTourEntryContent probably now takes downloadableTour and overlayVisible and returns a composable lambda, so I have to rename the arguments and invoke the result with a trailing (). A returned lambda that is never invoked would compile but draw nothing, so that call matters. In TalveRixHeader, DropDownButton probably now expects selected, selectedItemText, dropDownItemView and onItemChanged in place of selectedOption, title, dropDownText and onSelect.

The item view lambda now receives the item, so SortDropDownText has to take it plus context. I still need to check that SortDropDownText's signature matches (item, context) and update it if it does not. Nothing here changes behavior. A quick check is that each tour card's content and its expanded overlay still render, and that picking a sort option still reaches onSortTypeChanged.